In the wallpaper detail screen, paging through the ViewPager leaves stale views behind. Each page adds an image view and a content view, but when a page is dropped only its image view goes, so content views pile up in the pager. Dropped pages should leave the pager with exactly one content view per image.

In the DetailWallpaper adapter, instantiateItem adds the image view to the container and then adds an inflated content view right after it. It returns only the image view. destroyItem removes only that returned object, so every page the pager drops leaves its content view behind, and these build up as the user pages. The fix belongs in destroyItem: find the image view's index and remove the child at the next index first, then remove the image itself. Removing in that order keeps the image's index valid. Tracking the pair some other way, such as returning a wrapper, would mean changing instantiateItem and isViewFromObject as well. DetailRingtone's adapter has the same fault and gets the same fix.

The test pins down the invariant. It moves the pager to each page in turn without smooth scrolling and lets it settle. It counts children whose tag is an Integer, which I take to be the image views, and asserts that the child count is exactly twice that number. I make the helper static so the ringtone test can reuse it on its own pager.